In the unopened-invoice order screen, the private setup helpers carry names that have nothing to do with what they do: the one that sets the title bar is called initSwipeBack, the one that builds the list adapter is applyNavigationBarColor, and the one that fetches orders is disableAutofill. This misleads anyone who reads or edits the screen. The helpers should be renamed to say what they do, with behaviour unchanged.

Right now initEvents calls three private methods whose names are misleading. initSwipeBack sets the title text to "未开发票订单" and wires the left icon to finish the activity with an animation. applyNavigationBarColor creates the UnopenInvoiceOrderAdapter and sets up the LinearLayoutManager and divider on rvData. disableAutofill builds a params map from the stored userId and token to request the orders; its own Javadoc says it fetches unopened invoice orders. None of them touches swipe-back, the navigation bar or autofill. The same three misleading names turn up in several other activities, so I'm renaming in each one to match what that activity's method really does, not to one shared name.

Here they become initTitleBar, initRecyclerView and loadUnopenInvoiceOrders. The third one is a loader, not a refresh-layout setup, so it gets a load-style name, the way the overdue-details screen gets loadOverdueRecord. The method bodies and the call order in initEvents stay the same. The other caller I need to update is onActivityResult: when requestCode is 100 and the result is RESULT_OK, it reloads the list and then clears the select-all box and the selected count. It must call the new loader name there. Because all three methods are private, a rename can't break callers outside the class. Compiling is the main check. A quick manual run should confirm the title, the list and the refresh after invoicing all still behave as before.